The title-menu tests drive the phone by repeating a key until the expected state appears. That hides whether one key press actually does one thing. A dropped or doubled press would still pass. The tests should press each key once and then check the result, so a lost or extra key event fails the test instead of being retried away.

Right now soundOffThenOn reaches the menu with pressUntil on LEFT_SOFT. It steps to the settings item with pressUntil on RIGHT to item 1 and then one plain RIGHT press, and asserts attackTimer is 2 afterwards. It returns with pressUntil on RIGHT_SOFT. pressUntil keeps pressing until menuState or attackTimer matches, so the test cannot tell a press that registered once from one that needed several tries. I want each key pressed exactly once. State changes such as menuState reaching 3 or 5 are asynchronous, so I still check them with waitFor and its 5000 ms limit. The two RIGHT presses become plain presses, and the single FIRE that follows is what the settings screen check (menuState 5) relies on.

The check that the MIDI player is STARTED right after entering the menu also leaves this test. MusicTest is being narrowed to cover that start, and this test keeps its STARTED check after the sound is turned back on with UP. I also drop the intermediate attackTimer assertion here, because TitleMenuTest now pins that every single RIGHT press moves the item by exactly one from 1 to 5. The other menu tests switch to the same press-once style.